When the logout path runs while the login screen is already the top activity, the app still launches the login screen again, in a fresh task. The guard meant to skip this never matches. Login should open only when some other activity is on top.

The guard checks that the top activity is not null and then compares ActivityUtils.getTopActivity().getClass().getName() to the literal "LoginActivity" with !=. That test can never fail. First, != on strings compares references, not content. Second, getName() returns the fully qualified class name, so even equals() would never match the bare simple name. So whenever any activity is on top, the code starts LoginActivity with NEW_TASK and CLEAR_TASK, including when LoginActivity is already showing.

I'll compare the class object itself to LoginActivity.class. That works by identity, needs no string, and follows renames or package moves. I considered getSimpleName().equals(...), but it still relies on a string. I also considered instanceof, which would match subclasses. I'm not aware of any subclasses, so exact class identity is enough. A test should put LoginActivity on top and check that no new login intent starts, then put another activity on top and check that login does start.